In the play-game view, going to the Taobao login screen from the result layer and coming back leaves the container empty, so the game view disappears. After returning from login, the item restored from the bundle is also not used, and a failed collect leaves the wheel stuck unfinished. Returning from login should show the game again and keep the wheel usable.

Both login paths call action.showTaoLoginView(bundle) and then containerLayout.removeAllViews(). The comment next to it says only the result layer should be dropped and the base child should remain on return. Clearing everything also drops the base child at index 0, so the user comes back to a blank container. I'll remove only the children above index 0, guarded by getChildCount() > 1. I'm not re-adding the base view afterward because that would mean rebuilding it, and the intent is simply to keep it. Both call sites need the same edit.

On return, the bundle's data_ztcItem is read into temZtcItem, and then setGameFinish(false) and addCollect() run. The ztcItem field is never updated, so addCollect probably works on a stale or null item. I'll assign the field first. In the collect request, onFailure is empty, so the wheel stays marked unfinished. Setting setGameFinish(true) there lets the wheel be used again.

A test should cover these cases:
- After returning from login, the container still holds exactly its base child.
- The restored item is the one collected.
- A failed collect leaves the game finished.